The routine that turns the pixel matrix into packed ARGB pixels picks its colour mode with bare numbers 0 to 4. The code is hard to read and can drift from the colour modes used elsewhere. The branches should say which mode they handle, with the output unchanged.

Right now the switch on `color` uses the literals 0 to 4. Mode 0 copies `ret` into all three channels for grey. Modes 1, 2 and 3 shift it into red, green or blue only. Mode 4 takes `ret` as an already packed RGB value. A reader has to know that mapping by heart. I want each case to name its mode, so I'll use GREY, RED, GREEN, BLUE and RGB. I'd rather not add comments beside the numbers, because a comment can fall out of step with the mode values and a name cannot.

Since nothing outside this class changes, these names are probably already defined in IMPFrame or something it inherits. I still need to check that. They must be compile-time int constants for a switch label to accept them, and they must equal 0 through 4 in that order. If any value differs, a mode silently falls through and leaves its pixels unset. A test should run each of the five modes over a small matrix and check that the packed pixels match what the numeric version produced, including the 0xFF alpha on the four single-value modes and the raw value for RGB.